The event type for activity monitor model changes lives in a standalone class whose name contains a dollar sign, ActivityMonitorModelEvent$Type. Callers must import it under that awkward name. It should be a nested type of ActivityMonitorModelEvent, reachable as ActivityMonitorModelEvent.Type, so the code reads like ordinary Java and stays easy to maintain.

Right now NavContextListener imports ActivityMonitorModelEvent$Type and compares event.getType() against its NAV_CONTEXT_CHANGED constant. It reads ActivityMonitorPanel.state before that comparison, and only uses it after the comparison matches. The event class stores and returns that separate type, and ActivityMonitorContext builds events from it, choosing NAV_CONTEXT_CHANGED for DISPLAY changes and ACCOUNT_CHANGED otherwise. The dollar-sign name is unclear and reads badly. I'm declaring a public nested enum Type inside ActivityMonitorModelEvent with the same two constants, NAV_CONTEXT_CHANGED and ACCOUNT_CHANGED.

Every reference then moves to ActivityMonitorModelEvent.Type. Here that means dropping the import and qualifying the comparison. ActivityMonitorContext needs the same edit. Any other user of the old name probably needs it too, so I'll search the project for it. The old standalone type has to go away so there aren't two competing enums. The listener's behaviour stays the same. A test should check that a DISPLAY content change reaches modelChanged as NAV_CONTEXT_CHANGED and is handled, and that an account change is ignored.